The eye-mask drawing code hard-codes 1.32 as the half-width of the square it scans around each eye, and that value has to agree with the coverage shape defined elsewhere. If one side changes without the other, the mask gets clipped without any warning. The color arrays used for drawing are also named as if they held RGB when they actually hold Y, U and V. Both should come from, or honestly reflect, a single source.

I420Draw computes the scanned square around each eye as 1.32f × ew × 1.05f and never tests pixels outside it. The comment says the coverage shape has to fit inside that square, so 1.32 is really the mask's half-width copied in by hand. I'm replacing it with EyeMask.HALF_W so the scan bound follows the mask definition. I could instead pass the band in from the caller or recompute it from cov(), but the shape's own constant is the most direct dependency. This matches how FaceMasker is dropping its literal 896 and 128 for FaceDetect.ANCHORS and FaceDetect.N. I keep the 1.05 margin. I still need to confirm that EyeMask.HALF_W exists and equals 1.32 today, so behavior stays the same. Once the literal is gone, the "about 1.386 eye distances" in the comment is just 1.32 × 1.05 and would drift if the constant changed, so it's worth rewording.

Separately, getRim() and getBody() return triples whose index 0 goes to the Y plane, 1 to U and 2 to V, as the comment states. The local variable named rgb is misleading, so I'm renaming it to yuv in both the luma and chroma loops. Values are still clamped to 0–255, and chroma is still sampled at each cell's top-left luma pixel. A test should draw a mask and check that the written extent stays inside ±HALF_W·ew·1.05 around the center, that no coverage gets clipped at the band's edge, and that the Y, U and V planes receive color indices 0, 1 and 2 respectively.